The Robolectric tests carry requirement codes in their comments, such as "A10.01" on each @Test and ranges like "(A10.01 to A10.04)" in class Javadoc. This happens in the sidebar tests and across the other suites. Nothing in the code uses these codes, and they drift out of date as tests are added, split or reordered. The codes should be dropped so each test is described only by its name and its plain-language Javadoc. Anything that explains intent should stay.

Right now each test method in the sidebar suite has a trailing comment after @Test naming a code from A10.01 to A10.04. The class Javadoc repeats the range in parentheses. Other suites do the same: the search, feedback, wizard, app-drawer, wallpaper, widget and parcel tests each tag their methods with codes like A1.05, A2.01, A7.05, A9.16 or A10.31. These codes are only comments and nothing depends on them, so the cost is purely upkeep. They already look inconsistent; in the widget suite A9.16 comes before A9.15. The method names already say what each test checks, so the codes add nothing a reader needs.

I'll remove the codes instead of trying to renumber or re-sync them, because keeping them right would be ongoing manual work with no payoff. I'll edit comments and Javadoc only and leave the annotations and test bodies alone. For Javadoc like "The launcher's sidebar, its tools and its screens (A10.01 to A10.04)", I'll cut just the parenthetical and keep the sentence.

The case to watch is a comment that holds real meaning next to the code. The QuickSettingNavigationTest comment about never building the QuickSettingFragment that asks to become default home explains the test, so I'll keep that text and drop only its "A2.10:" prefix. There are more suites to clean up as well. Afterwards I'll search the test tree for any remaining tags of that shape. No behaviour changes, so the existing tests should still pass as they are.